In the hidden red packet screen, the flow that changes the share icon starts the image picker with a bare number and checks for that same bare number when the result comes back. A named constant for this purpose already exists in the class, but nothing uses it, and comments have to explain that the two are equal. This is fragile: if one side changes without the other, icon picking stops working without any error. The share-icon request should be identified the same way everywhere, and behaviour should not change. The avatar picker on the personal info screen has the same issue.

In this activity, the ad image request already uses the ADVERT_IMG constant, both when it is launched and in onActivityResult. The share icon request does not. The icon listener on RedPacketSharePopup starts ImageGridActivity with a literal 4. The second branch of onActivityResult, inside the resultCode == 1004 block, compares requestCode against a literal 4. Meanwhile CHANGE_ICON = 4 sits next to the red-type constants, and its Javadoc only says that it equals the literal. Several comments also refer to "request 4" or "request 1" instead of a name. The coupling holds only by coincidence of values.

I'll use CHANGE_ICON at both ends, the startActivityForResult call in the icon listener and the requestCode check. Then I'll reword the comments that refer to request numbers: the one above the 1004 check, the one next to AllSharePop, and the Javadoc on CHANGE_ICON, which should now say what the constant is for. The value stays 4, so the runtime behaviour is the same.

One thing to watch is that CHANGE_ICON is declared in the same block as NORMAL_TYPE and the other type values, so a later renumbering of the types could move it too. I'll leave it where it is and keep its value, but the doc comment should make clear that it is a request code. I also need to confirm that 4 does not clash with the ad image request or with any other code this activity handles. The 1004 result code stays a literal; it is the picker's result code and is not part of this cleanup.

PersionalActivity gets the same treatment. Its avatar picker passes 1 where its onActivityResult expects ADVERT_IMG, so it should pass the constant, and its comment should be trimmed. A test, probably instrumented, should start the icon change, return a result with code 1004 and an "extra_result_items" list, and check that the icon branch runs while the advert branch does not. It should also check the avatar path on the personal screen.